The generated view-binding classes, including the one for MyCreateActivity, find and cast their views through helper classes whose names are unclear, such as g2.d_2 and bindings.ViewFinder. Different screens use different helpers for the same job. The bindings should all go through ButterKnife's own binding helpers, as every other ButterKnife binding does. That makes them readable and consistent, and stops them depending on stray copies that can drift from the library. Field assignments and click wiring should behave exactly as they do today.

Today MyCreateActivity_ViewBinding finds each view with d_2.b(source, description, id) and casts it with d_2.a(view, id, description, type). This covers toolbar, rvMyCreative and adsViewBanner. emptyViewPRo is found but kept as a plain View. The iv_create_image view is found, stored in createImageView and given a ViewClickListener. These calls do the same job as ButterKnife's findRequiredView and castView. The catch is that the find helper takes the description before the id, while the library takes the id first. So when I move to the library helpers I have to swap those two arguments on every find call. The cast call keeps its order. Getting this wrong would hand a String where an int is expected, so the compiler should catch most slips. Even so, I want every description to stay attached to the right id, because that text goes into the error when a view is missing.

I could instead rename or wrap d_2 under a clearer name. But that keeps a second copy of library code that MyCreateActivity_ViewBinding and its sibling bindings would depend on. Calling the library directly is simpler and matches ordinary binding code. I should still check that d_2's behaviour, such as failing on a missing view and including the description, really matches the library. Probably it does.

The same swap applies to the other bindings: MoreBackgroundActivity, MainColorWordDialogFragment, MainImageChooseActivity and MainActivity, which use either d_2 or ViewFinder. In MainActivity the anonymous listener built on b_2 with method a becomes a DebouncingOnClickListener overriding doClick. Whether the old helpers are still used anywhere else needs a look before anything is removed. A test should bind each screen against its real layout and check that every field is set with the right type. It should check that clicking iv_create_image reaches onClickView, and that a missing required view fails with a message naming the field.